The login repository cannot be used as it stands. Its request methods return a type with an unclear one-letter name, and it builds JSON bodies through an unclear media-type call. The login presenter and other callers now expect standard RxJava streams. The update check sends the app key where the update address belongs, so it asks the wrong place. There is also no way to read back whether test mode is on, and no way to forget the saved login user on logout. The login screens should build, and the update check, test-mode toggle and logout should all work.

Today every request method in LoginRepository (requestSmsCode, checkUpdate, loginByToken, loginByPassword, loginBySms) returns the type imported as d.a.h. The JSON bodies are built with MediaType.g(...). Both names are unclear. The rest of the module is moving to plain RxJava 2 and OkHttp names. The presenter now subscribes through subscribeOn(Schedulers.io()), compose, onTerminateDetach, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. WeChatBindRepository and AccountProviderImpl are being moved the same way. So I change the return types to io.reactivex.Flowable and the body creation to MediaType.parse with the same "application/json; charset=utf-8" string. I am not switching to Observable or Single. The Retrofit interfaces feed these methods straight through, so whatever LoginApi and ApiService declare has to match Flowable. I still need to check those declarations.

checkUpdate passes AppConfig.appKey into ApiService.checkUpdate. That argument should be AppConfig.updateUrl; ApiService probably takes the target address as its parameter. Sending the key means the update request goes to the wrong place, so I switch the argument. This is a behaviour change, not only a rename.

The presenter also changes its calls. It now calls model.loginByToken and model.requestSmsCode where it used to call fetchOrgConfig and sendSmsCode. It also calls model.saveLoginTypeOneKey. I have to confirm that saveLoginTypeOneKey exists on this repository or on BaseModel2. If it does not, the presenter still won't build. The repository has saveOpenTest but no reader. AccountProviderImpl reads SpUtils key "isOpenTest" with a default of false, so it can choose between "login_user_selected_org" and its "test" variant. I add isOpenTest() here, which reads the same key with the same default. That gives callers one place to ask instead of copying the SpUtils call. I should check that saveOpenTest writes exactly "isOpenTest", or the two will disagree. For logout I add clear(). It puts "" under "login_user" instead of removing the key. The existing getter returns "" + value, so an empty string reads back the same as a missing entry.

Edge cases. isOpenTest casts the SpUtils result to boolean. If a non-Boolean was ever stored under that key, the cast throws. The false default covers the case where nothing was stored. clear() only resets the login user. It does not touch tokens or the selected organisation. The other RequestBody.create calls in AccountProviderImpl take (String, MediaType), but this file uses (MediaType, String). Both orders have to resolve against the OkHttp version in use, so that needs a quick look.

A test should check four things. Each request method hands back a Flowable from the matching LoginApi call. checkUpdate forwards AppConfig.updateUrl, not appKey. isOpenTest returns false when nothing is stored and true after saveOpenTest(true). After clear(), the stored login user reads back as "".